The shared-preferences helper offers more than the app needs: a float save overload, and a generic read that handles String, Boolean, Integer, Long and Float defaults. The module is being slimmed down, so the read should cover only string and boolean values, and the float writer should go.

Today getSpValue chooses the getter from the runtime type of the default. It checks String, Boolean, Integer and Long in turn, and falls back to getFloat with a Float cast. There is also a saveSp overload for float values. I want the read to handle only two cases: a String default goes through getString, and anything else goes through getBoolean. The float saveSp also goes. The javadoc has to say plainly that the value is read as a String when the default is one, and as a boolean otherwise.

I am keeping the type dispatch rather than splitting it into separate typed getters, so call sites that already pass a String or Boolean default keep working unchanged. The main risk is any caller that still passes an Integer, Long or Float default. With the new code, that caller fails with a ClassCastException on the Boolean cast. A caller that reads back a long saved through the remaining long saveSp is affected the same way. Before I trim anything, I still need to search every getSpValue call and every float saveSp call.

A test should pin down four things. A String default returns the stored string. A Boolean default returns the stored boolean. Both return the default when the key is unset.